On the memory options page, each control's enabled state is fixed when the page is built. When a user changes a value that should enable or disable other options, those controls stay as they were. They should follow the model's current enabled state after every change.

Right now each control is created and given `setEnabled(paramParamWidget.isEnabled())` once, then stored in a map from widget to component. Nothing reads that map back, so after a parameter change the model's `isEnabled()` answer can differ from what the screen shows. The map is really the only record linking widgets to their controls, and the put call should use the same `components` map I iterate over. I will check the field declaration and any other uses so the name stays consistent.

I prefer a small method that walks every entry and sets each component's enabled flag from its widget over rebuilding the whole form. A rebuild would throw away focus and layout for a simple state change. Visiting all entries also means dependency order doesn't matter, as long as the model already reflects the new value when the method runs. The method only helps if the value-change listeners call it, and wiring them up still needs a look. A test should change a value that disables a dependent option, assert that the control is disabled, then revert the value and assert that it is enabled again.